The "set as wallpaper" button on the save-and-share screen writes the saved photo straight to the system wallpaper with no preview, crop or choice of screen. It should instead hand the photo to the device's own wallpaper or photo apps, so the user can choose how and where it is applied. ShareUtils should then only cover sharing.

ShareUtils.setWallpaper currently opens the file in a FileInputStream and passes it to WallpaperManager.setStream. It then shows a wallpaper_set or wallpaper_failed toast. The user never sees a crop or a choice between home and lock screen. The write happens silently in our process. It also needs WallpaperManager access that a dedicated wallpaper app already handles better. I'll take setWallpaper out of ShareUtils, along with its WallpaperManager, Toast and stream imports, and narrow the class doc so it only talks about sending a photo to one app. The new behaviour is an ACTION_ATTACH_DATA intent wrapped in a chooser, with the file's content URI as data, and it goes in a separate image-action utility. Keeping it out of ShareUtils is cleaner because setting a wallpaper isn't sharing.

SaveAndShareActivity's wallpaper click keeps its file.exists() guard and calls the new helper. I still need to check whether anything else uses the wallpaper_set and wallpaper_failed strings before I drop them. SaveAndShareTest should stop reading the bitmap from the shadow WallpaperManager. It should instead take the chooser's EXTRA_INTENT and check that the action is ACTION_ATTACH_DATA and that the data URI ends with the saved file's name.